The mail item type is now generic, so the attachments preview presenter interface no longer lines up with its callers. It still takes a bare MailItem in loadViewModel, onScrolled and canShow. The list plates and other mail-list code need these methods to accept any parameterized mail item, so that the module compiles again and previews keep working as before.

AttachesPreviewListPlatePresenter declares loadViewModel, onScrolled and canShow with a raw MailItem parameter. MailItem has become generic. In Kotlin a bare reference to a generic class will not compile, and the plate passes a MailThreadItem<*>. The fix is to declare all three parameters as MailItem<*>. A star projection fits because the presenter only reads fields that do not depend on the type argument: attaches, attachesCount, mailMessageId, folderId and hasAttach(). I could add a type parameter to the interface or to each method, but that would spread generics into the plate and into dependency injection for no gain.

The implementation class has to change its overrides in step. AttachesPreviewListPlate also has to switch to MailThreadItem<*>, and the same goes for the other mail-list code that handles MailItem. trackAttachClick and trackAttachLongClick take plain ids, so they stay as they are. Behaviour should not change. A test should pin down that canShow still requires an attachment and an enabled folder, and that loadViewModel still gives at least one placeholder slot.